The adapter code that binds items in DollNoSendAdapter is cluttered with redundant casts. It casts values that are already typed, such as the toy taken from the bean's toy list. This produces compiler and IDE warnings and makes the binding code harder to read. The casts should go, and behaviour must stay exactly as it is.

In DollNoSendAdapter, the loop over bean.getToys() fetches each entry and casts it to DollBean.ToysDataBean.ToysBean before inflating the item layout. The list getter probably already returns that element type, which makes the cast a no-op that only triggers redundant-cast warnings. I'll still confirm the generic return type of getToys() before dropping it, because a raw list would make the cast necessary. The other adapters built on BaseRecyclerViewAdapter have a similar pattern: in some, holder is recast to its own declared type, and in others data.get(position) is recast even though data is typed by the adapter's generic parameter. I'm cleaning those up together.

Runtime behaviour doesn't change. The final index capture and the null checks stay as they are. No new test is needed. A successful compile with fewer warnings, plus the existing binding behaviour, is the check.